This helper class still refers to two classes by names that no longer exist: the home-screen callback holder has become HomeLambda13, with its string field now called text, and the gate that isAdClosed and getImgId consult has become BannerLoaderGate with a state() method. Until those references are updated the class does not compile. Other code also needs a set of small static accessors on this class: integer gates, short-array decoding, and typed wrappers for common view, intent, handler and listener calls. The project should build again and behave as it does today.

Right now the class points at the old callback-holder type in its import and in getValue, where it casts the item and reads a field called f$1. isAdClosed and getImgId both ask a gate class with an unclear name for its current value. isAdClosed returns false when that value is not positive, and otherwise returns the RewardVideoAd2's isClosed flag. getImgId returns sjm_img_1 when the value is non-negative, and otherwise 0. The gate class is now BannerLoaderGate with state(), and the holder is HomeLambda13 exposing text, so none of these references resolve. I keep every comparison exactly as it stands and only swap the targets. In getValue that means the cast goes to HomeLambda13 and reads text, and the early return of null when AdHelperUtils.checkPermission() is positive stays where it is.

Callers elsewhere probably expect a group of no-argument static int methods on this class, such as state, flag, gate, check, probe, level and posKey. Each one returns a fixed value. Most return 1 or 0, and posKey returns -1. I match those values carefully, because callers compare them with greater-than or less-than against zero. One wrong sign would quietly flip a branch somewhere else. The sibling helpers follow the same pattern with their own constants; for example, AdHelperUtils returns -1 from state(). So I cannot copy values across classes and have to use the ones this class is meant to provide.

On top of that I add typed wrappers. Each takes Object arguments, casts them, and forwards the call when state() is positive. The wrappers are commit, findView, findViewById, getWidth, postDelayed, putExtra, requestPermissions, notifyClick, notifyListener, notifyShow, errorInfoOf, getTime1, buildFailure and textOf. Since state() here returns 1, every wrapper takes its forwarding branch. The fallback results (null, 0, false, or doing nothing) are only reached if that constant ever changes. I chose one shared guard inside the class rather than a different external gate per method. That keeps the behaviour easy to reason about, though it differs from how the other helpers gate their wrappers.

The two string helpers, decode and decodeString, simply hand their short array, offset, length and key to decodeChars. I still need to check that decodeChars is present in this class or statically reachable from it with that exact signature. If it isn't, both methods fail to compile. I will not touch or interpret any of the encoded literals the class already returns.

Several edge cases follow from the casts. Every wrapper will throw ClassCastException if it is handed the wrong type, exactly as the existing helpers do, and I leave that alone. getTime1 still casts to the player$8 callback type and reads f$2, which is unchanged. textOf and getValue both read HomeLambda13.text. textOf uses the fully qualified name, which is redundant next to the import but harmless. buildFailure casts the failed set to HashSet, so I need to confirm that HashSet is imported, along with Point, Handler, Intent, Activity, ActivityCompat, TextView and NativeAdBase.

A test should pin down a few things. isAdClosed should return the ad's isClosed value while BannerLoaderGate.state() is positive. getImgId should return sjm_img_1 while that gate is non-negative. getValue should return the holder's text as long as AdHelperUtils.checkPermission() is not positive. The new constants should return the exact values defined above. Finally, a couple of wrappers should be checked for forwarding: getWidth returning point.x, notifyClick passing the position through, and commit returning the transaction's own result.